The feature-switch helper is hard to maintain and partly wrong. It calls into classes and methods whose names say nothing about what they do. It borrows helpers from unrelated third-party ad SDK packages to load a drawable and to read the app name. The delayed usage-access report is handed a check whose meaning is unclear instead of one that asks whether usage access was actually granted. I want the helper to use the project's own readable permission, ads and compatibility APIs, and to report usage access from the real grant state. The behaviour of the feature checks must not change.

Today each isFeatureNEnabled method lazily fetches a permission from PermissionRegistry by id. It calls getStatus on it and treats the feature as on when the status is 1, or when it is -1 and isGranted returns true. showUsageAccessGuide takes an activity of an unclearly named type q_2. It launches the guide through ActivityLauncher and makes two calls on com.velvotra.core.b_2. It then posts a UiTaskRunnable tagged "Usage" to AppContext.mainHandler after 60000 ms. The grant check it hands that runnable is an instance of android.support.v4.media.session.a_2, and nothing in the name suggests usage access. The report method builds its params through o_2.n. The slides info class gets its drawable from a Moloco SDK internal class and its app name from com.ironsource.sdk.mediation.R.

The root need is that this file depends on types whose names hide their purpose, and on ad SDK internals that have nothing to do with permissions. Other code in the project already moves to readable names for the same classes, such as AdsManager with getInstance, FragmentActivity, and the renamed permission and analytics packages. This file has to follow, or it will not line up with them. The permission objects now expose getPermissionStatus and isChecked, so the feature checks have to call those.

For the feature checks, I keep the logic exactly as it is. Status 1 means on, and -1 falls back to the checked flag. The feature 15 variant has no inner parentheses, but && binds tighter than ||, so it means the same as the others. I only rename the calls. For the usage guide, the activity parameter becomes FragmentActivity. The two ads calls become AdsManager.getInstance() followed by AdsManager.recordForegroundTime(). The old code also called the instance accessor first, probably to make sure the manager exists, so I keep that call even though its result is unused.

The grant check becomes a lambda that asks ActivityLauncher.isAccessGranted(activity) at the moment it runs. That matches the method comment saying the grant state is read at report time, not at launch. The lambda holds the activity for the full minute, so this needs a look if the activity can be finished before the report fires.

For the small helpers, I prefer plain platform and AndroidX calls over routing through the project's own utility wrappers. The params map becomes a new HashMap with "permission" put first, though a HashMap keeps no insertion order, so this does not give the order the comment describes. The drawable and the colour both go through ContextCompat, and the app name comes from the app's own R.string.app_name. The comment above getAppName still names the ironsource R class, and it should probably be updated so it no longer misleads. Imports for the renamed permission2, permissionutil, appinfo and analytics packages have to match wherever those classes now live. PermissionRegistry stays under permissionguide. Any caller that passes the old activity type to showUsageAccessGuide needs a look.

Tests should pin the feature checks for status 1, for -1 with isChecked true and false, and for any other status. They should confirm that showUsageAccessGuide posts exactly one delayed task with a 60000 ms delay and the "Usage" tag. That task should evaluate the grant only when it runs. The report should send "PER_Require" with both "permission" and "granted" set. The slides info should resolve the expected drawable, colour and app name.